When a Waters raw file holds several functions and more than one is selected for loading, each function's spectra end up mixed together. The profile numbers of all functions go into one flat selection list, and the tree gets whole groups of them. Instead, each function should stay its own group in the selection, and the tree should get a single representative spectrum per function.

Right now, when functionNo changes and getWatersSelectedFilesToLoad() is not 1, the finished function's aProfileNoToBeAddedList goes whole into itsProfileNoToBeAddedList, and its entries are spread flat into itsSelectedProfileNoList with addAll. So the selected list loses the boundaries between functions. The tree list gets every profile of every function, though it probably only needs one entry per function. What I want is the reverse. The tree list gets just the first profile number, subList(0, 1), and the selected list gets the whole group as one element. The existing size() > 0 guard keeps subList(0, 1) from failing on an empty group.

subList is a view over aProfileNoToBeAddedList. That is fine as long as the list is replaced with a new ArrayList and not cleared afterwards, and the lines right after the guard do reassign it. Because itsSelectedProfileNoList changes from holding numbers to holding lists, every reader of it needs a look. The same applies to the code that adds the last function after the loop, if it exists. A test should check that two functions give two groups in the selected list and two single-number entries for the tree.